Closing the filter page in the doctors list can leave the page beneath showing stale content. If that page is rebuilt while the refilter is still running, it may read the doctor list, the counts or the first clinic from a list that is half filtered or not yet filtered. After the filter page closes, any page built should see the fully filtered list and matching counts. A list that disagrees with its own header counts confuses users.

Today `getArticles`, `getFilteredDoctorsCount`, `getFilteredUrgentDoctorsCount` and `getFirstClinic` read `mDoctors` with no coordination. `filterDoctors` calls `mDoctors.filter()` and resets the scroll, also unguarded. In the action handler, case 1 calls `getUI().closeClickedPage()` and then `filter()`. Closing the page probably causes the page beneath to be built, maybe on another thread. That build can call `getArticles` or the count getters before or during `filter()`. The reader can then get the old list, or a list being changed in place.

I want one lock shared by the readers and the filter step. The plugin instance is already there as that lock. So I make the reader methods and `filterDoctors` synchronized, and I wrap the close-and-filter pair in case 1 in `synchronized (this)`. If the page build runs on another thread, it blocks at `getArticles` until the filter is done, and then reads the filtered list. That block needs a short comment on why the close happens inside the lock. I could move `filter()` before `closeClickedPage()` instead, but the page build might still overlap a later filter, so locking also protects the other paths. Java monitors are reentrant, so if `filter()` calls `filterDoctors` on the same thread, it does not deadlock. If the close builds the page on the same thread, reentrancy lets it run before filtering, and that case still needs a look. I also need to check that nothing under the lock waits on the UI thread while the UI thread waits for the lock. The case 4 reset path and other writers of `mDoctors` should be checked for the same treatment.

A test should close the filter page while another thread builds the beneath page. It should check that the articles and both counts match the filtered list.